In the level 43 fragment, a few private members have names with meaningless numeric suffixes: a "tap to continue" text field, the method that builds the slide-in animation, and the method that advances to the next round's rules. These names don't say what the members do. Readers have to go to each definition to learn, for example, which direction the animation slides. Please rename them so each name describes its purpose. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on this level is easier to follow.

Right now the fragment keeps a TextView in a field called tapToContinueView40. It is looked up from R.id.tap_to_continue_text_view, given AppPreferences.font, and hidden at the start of each round. The slide-in is built by createSlideInAnimation71, a TranslateAnimation that starts one parent width to the right and ends at the resting position, as its own comment says. Round setup lives in nextRules20: it increments currentRound, resets itemIndex, hides the tap-to-continue view, and loads the rule strings. The trailing numbers 40, 71 and 20 carry no meaning I can find. They only make the code harder to scan, so that is the whole problem.

I'll name each member for what it does. The field becomes tapToContinueTextView, which matches the layout id it is bound to. The animation factory becomes createSlideInFromRight, which puts the direction described in its comment into the name. The round setup method becomes nextRules, a plain counterpart to nextItem, which sits beside it. I thought about a broader name for nextRules, like prepareRound. But it doesn't show the rules itself; startRound calls it and then calls callback.showMessage. Keeping "rules" stays closest to what it prepares. I am leaving the code inside each member alone, so the animation parameters, the round logic and the try/catch wrapping stay exactly as they are.

All three are private, so every use is in this class, and no override or external caller can break. Each reference needs updating. The field appears where it is looked up, null-checked and given its font, and again where nextRules hides it. The factory is called twice in the animation end listener of the slide-out sequence, once for linearLayout and once for the separate slideInAnimation object. It is also called twice in the continue path, for linearLayout and for symbol. nextRules20 is called only from startRound. I'll also check for stale mentions in comments or in code behind reflection, though for private Java members that seems unlikely. The layout id and string resources keep their names.

One existing quirk stays as it is. nextRules uses tapToContinueTextView without the null check that the setup code does. That doesn't change here, and the try block around it still catches whatever it caught before. This cleanup doesn't alter those semantics.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. If there is UI or instrumentation coverage for this level, it should still confirm a few things. Starting a round hides the tap-to-continue text. Advancing to the next item still slides both the layout and the symbol in from the right. Round counting and the rule message work as before. Beyond that, nothing new needs to be tested.